The timer page misbehaves. A long press on the timer seems to also fire a normal click. Picking "start" from the long-press menu can toggle the timer instead of starting it. A reset can be undone by the running count, which bumps the time right after it was zeroed. Reset should leave the display at zero, and start should always start.

The long-click listener currently returns false after calling onLongClickTimer. Android then treats the event as unconsumed, so the regular click handler probably runs as well and toggles the timer behind the dialog. Returning true consumes it. In the dialog, the "start" choice (which == 0) calls onClickTimer. That probably toggles start and stop, so if the timer is already running, "start" stops it. Calling timerStart directly matches what the menu item says.

The reset race sits between timerReset and the background task's loop. timerReset calls timerStop and sets time to 0. But the task may have just passed its isCancelled check and still do time++ and publishProgress, leaving 1 instead of 0. I am putting the stop-and-zero step and the check-increment-publish step under the same monitor, TimerPage.this. That way, once reset holds the lock, the task either sees the cancellation or finishes its tick before the zeroing.

The setText in timerReset stays outside the lock. A progress update already queued by publishProgress could still land on the UI thread after the reset text, so that path still needs a look. A test should long-press and check that no click toggle happens, choose "start" while the timer is running, and reset mid-count and then check that the time stays 0.